IntroActivity, and the other activities that read the theme preference or check values for null, call helpers through short, unclear names such as `j_2.a(...)` and `f_2.e/c/d/i(...)` from packages like `f.s` and `i.i.b`. Nobody reading the intro screen can tell what these calls do without tracing them elsewhere. That makes theme loading, ad consent handling and the skip flow hard to review or change. These calls should use the real, well-known library names so the code reads plainly. Theme selection, the personalized-ads setting, the interstitial ad and skipping must behave exactly as they do now.

Right now IntroActivity reads the "themes" preference (default "0") through `j_2.a(this)` before `super.onCreate`, so the slides pick up the chosen theme. It guards values with `f_2.e`, `f_2.c` and `f_2.d`, and on the paths where `mInterstitialAd` is null it calls `f_2.i("mInterstitialAd")` followed by `throw null`. The behaviour is fine. The problem is that the names tell a reader nothing. By their call sites and message strings, `j_2.a` is almost certainly the default shared preferences lookup. The `f_2` calls line up with Kotlin's runtime null checks: parameter check, plain not-null check, expression-value check, and the uninitialized lateinit property error.

My plan is to point each call at the matching real API. `j_2.a` becomes `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. `f_2.e`, `f_2.c` and `f_2.d` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. `f_2.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The imports change to match. I considered replacing these checks with plain Java null handling or `Objects.requireNonNull`, since the file is Java. I'm keeping the Intrinsics calls instead because they keep the exact exception types and message strings the code throws today. I also want this to be a pure renaming, not a behaviour change. The `throw null` after the uninitialized-property call stays. It is unreachable in practice, but the compiler needs it to see that the branch ends.

The edge cases come from keeping semantics identical. The theme still has to be applied before `super.onCreate`. The "themes" key and its "0" default must not change, and the hash-code switch on 48 and up stays as it is. "DogTrainerSettings" is still read with mode 0. "PersonalizedAds" still defaults to false, so ads stay non-personalized until a choice has been stored. `onSkipPressed` still checks its fragment, calls super and finishes. Other short names in this file, like `l` for the interstitial and `gn2` for its internal ad, are unclear too. They belong to the ads SDK surface and need a separate look, so I'm leaving them alone here.

The same renaming has to happen in the sibling activities so the project stays consistent and still compiles. MainActivity and AboutActivity use the same preference and null-check helpers, and SettingsActivity uses the same preference helper. Where they extend `k_2`, that becomes `AppCompatActivity`. AboutActivity's action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. SettingsActivity's fragment transaction moves to the named FragmentManager/FragmentTransaction types. The build probably needs the androidx.preference, appcompat and Kotlin stdlib artifacts declared as direct dependencies. I still need to check that.

A test should pin down the behaviour that the renaming must not break. Each stored "themes" value should still produce the same theme in IntroActivity, with unknown values keeping the manifest theme. With no extras the skip button should be enabled. Pressing skip should finish the activity. With "PersonalizedAds" unset, the ad request should be built as non-personalized.